Once a note is locked, nothing on the passcode-protected locked-notes screen takes it back: each entry can only be tapped to open. Holding a locked note there should bring up the same menu the note list gives, so Unlock returns it to the ordinary list while the other locked notes stay behind the passcode.

Today SearchScreen draws each locked note as a plain Card whose clickable only calls onOpenNote with the note's id. There is no long-press and no menu, so unlocking has no entry point there. Rather than build a second menu, I'll reuse the list's UiSupport.NoteListItem row, wiring its actions to a NoteActions instance. That needs the store, so SearchScreenViewModel exposes it as a val, and I'll use the view model's viewModelScope. The lock action goes to toggleLocked, which for a locked note should mean unlocking it. The now-unused Card, clickable, padding and dp imports go.

The test in SettingsJobsTest stores a second locked note, "Diary", next to "Secret". After the wrong passcode is refused, it unlocks with the right one, long-clicks Diary and taps Unlock. Diary must vanish from the locked screen, and Secret must still open to "bank pin". Back on the main list, Diary should appear and Secret should not.